The world-lookup code in the event listeners stores the configured world name in local variables with inconsistent, misleading names: "wordname" (a typo) in one handler and "getworld" in another. Readers of the nightmare logic trip over them. Use one clear, consistent name everywhere, with no change in behaviour.

In EventManger, the random-chance handler reads the "World" config value into a local called getworld and passes it to getWorld. onNetherExit reads the same key into wordname and compares e.getFrom() against the resolved world by reference before restoring survival mode and sending the "Escape" message. playerSleep has the same pair: wordname in onDimensionExit and getworld in the teleport block, both reading "Nightmare World". The names do not reflect a problem in the logic itself. One is a misspelling, and the other reads like a method name rather than a string holding a world's name.

I'll rename all four locals to worldname in both listener classes so the pattern reads the same everywhere. That is better than extracting a shared helper for now, because the goal is readability without touching behaviour. Each variable is method-local, so nothing outside the method depends on it. The config keys, the reference comparison and the game-mode handling stay exactly as they are. A test isn't needed beyond confirming both classes still compile and the exit handlers still fire when leaving the configured world.